The history DAO implementation in the local data source does not build against the standard Room and AndroidX SQLite libraries. It refers to Room types and helpers through short, unclear names that the published artifacts don't provide, so the data layer can't compile or be maintained. I want this class to use Room's public API, with the same call-history behaviour as today: inserting sessions, updating a session, truncating, clearing, and listing history joined with contact details. The related database and devices DAO classes need the same treatment so the whole local store builds.

Today HistoryDao_Impl holds its database as a `j_2`, builds its insertion adapter as a `c_2<History>`, and keeps three prepared statements typed as `q`. Statements are `b.q.a.f_2`. The query path calls `m.e(sql, 0)`, runs it through `androidx.room.t.c_2.b(...)`, looks up columns with `b_2.e(...)`, and finishes with `_statement.j()`. None of these names means anything to a reader, and I don't expect the published Room artifacts to supply them. That is probably why the local data layer fails to build.

How each object is used tells me which public type it stands for. `j_2` is passed into every adapter and statement, and it is asked for `assertNotSuspendingTransaction` and `beginTransaction`, so it is `RoomDatabase`. The `c_2` subclass overrides `createQuery` and `bind(stmt, value)`, which makes it `EntityInsertionAdapter`. The `q` subclasses only override `createQuery` and are later `acquire()`d, so they are `SharedSQLiteStatement`. Anything that takes `bindNull` and `executeUpdateDelete` is `SupportSQLiteStatement`. The `m.e(sql, 0)` call paired with `j()` in the finally block is the `RoomSQLiteQuery.acquire`/`release` pair. The cursor call with the flag `false` and `null` is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. I am taking that to be the throwing variant, since the result mapping assumes every column is present.

I could leave the short names alone and add small adapter classes under those packages. That would mean keeping private look-alikes of Room classes next to the real library, which is fragile. I could also delete the file and let Room's annotation processor generate it. But the class carries hand-written notes on the OR FAIL insert, the placeholder order in the update, and the GROUP BY that collapses duplicate contact matches. So I'm renaming types in place and leaving the logic alone. Only the imports, the field, parameter, local variable and superclass types, and the helper calls change. No SQL text, binding order or control flow changes.

Some details must survive the rename. The update binds time, partner, action and status at 1 to 4 and the session at 5, with `bindNull` for any null argument, and that order must not move. The list query reads `hostDeviceId`, `displayName`, `deviceCode` and `avatarGlobal` twice, as plain and `_1` indices, and I'm keeping both sets as they are. The cursor is still closed, and the query still released, in the finally block, so a failure while reading a row doesn't leak either one. An empty table still gives an empty list.

The rest of the data source has to match. `VideoCallDatabase_Impl` gets the same renaming. Its open helper becomes a `RoomOpenHelper` with a `Delegate` at version 2. Its callbacks change from `a`, `b` and `c` to `onCreate`, `onDestructiveMigration` and `onOpen`. Pre-migrate becomes `DBUtil.dropFtsSyncTriggers`. `DevicesDao_Impl` is written in the same public-API style. The `History` and `Device` entities define the columns these classes bind and read, so I'll check them against the bind indexes. The build scripts and any other code that still uses the short names need a look too.

A test against an in-memory Room database should cover several things. Inserting a `History` and reading it back through the list query returns the joined contact fields. Inserting an existing session fails instead of replacing the row. `update` changes exactly the columns of the named session. `deleteAll` leaves an empty, non-null list. Getting the whole thing to compile against the real Room artifacts is itself the first check.